Each list screen's layout names the same kinds of views differently. The players' global stats screen has emptyPlayerStats, playerStatsLoader, playersGlobalStatsRecycler and playersFilterGroup. The saved games screen has savedGamesRecycler and gamesLoader. The dynamic shots screen and the team games selection dialog have their own names again. This makes shared layout pieces and helper code hard to reuse, and it makes each screen harder to read. The recycler, loader, empty view, toggle group, FAB and status text should use the same generic view IDs on every screen. Behaviour must not change.

The players' global stats fragment reaches its views through fragmentBinding under screen-specific IDs. emptyPlayerStats is shown with an icon state when the adapter's itemCount is zero and hidden otherwise. playerStatsLoader and playersGlobalStatsRecycler swap visibility in renderState on Loading and Success. playersFilterGroup is bound with bindToggleGroup when showFilters is true and hidden when it is false. The games fragment, the dynamic shots fragment and the team games selection dialog each name the same roles differently. Nothing can be shared between them, such as a common included layout or a base class that expects a recyclerView or progressBar.

My plan is to rename the IDs in the layouts to role names: recyclerView, progressBar, emptyView, toggleGroup, fabButton and statusText. I will then update every binding reference to match. View binding generates the accessor names from the IDs, so a mismatch fails at compile time. That makes this a mechanical and checkable rename. The fragments could keep their own names and gain alias properties instead, but that adds indirection and leaves the layouts different. Renaming the IDs is the more direct fix. In GamesFragment I will also switch the standalone setGone(x) and setVisible(x) calls to the extension form, so all screens use one style.

I need to keep behaviour the same. The order in renderState matters: replacePlayers must run before updateEmptyState, because updateEmptyState reads itemCount, and that count includes ad rows. The showFilters branch stays as it is. The hard-coded numeric resource values passed to showIconState in this fragment (iconRes 2131230985, title and message) are unclear. I will keep them as they are and not fold them into this rename. Other files also have to change: each affected layout XML, and probably any code that looks these views up with findViewById by the old IDs. Style, test or analytics references to the old IDs also need a look. If two views in one layout would now share an ID, for example through an included layout, I have to check that the binding does not become ambiguous.

Tests should check that the screens still behave the same. While loading, the stats screen shows the progress bar and hides the recycler. On success it shows the recycler, hides the loader and shows the empty view only when there are no items. The filter group is gone when showFilters is false. The teams dialog keeps the recycler invisible, not gone, while loading. An Espresso test per screen using the new IDs would lock this in.